When the graph plotter is given a function or range that cannot be parsed, the plot and the sample-value table do not handle the failure. The bad expression surfaces as an uncaught error instead of the usual error state. A malformed x0, x1 or f(x) should be reported the way other input errors are, and the graph or table should not be half-drawn from it.

Both the plotting routine and the table routine in GraphPlotter call expression() directly. They read x0, then x1 and f(...) for each sample point. The plot takes w samples and tracks min and max. The table takes five points, i from 0 to 4, and builds them into a StringBuffer that is copied into MathsCanvas2.inputChars. expression() can throw ParseException, and nothing here catches it, so a typo in the user's range or function escapes the paint path.

I'll wrap each evaluation loop, including the read of x0, in a try block. On ParseException the handler sets MathsCanvas2.errorFlag and returns. That is probably the error path other tools already use, and returning early means no pixel arrays are built and no partial table text lands in inputChars. I'm guarding the whole loop rather than each call, because one bad term makes every later sample meaningless. x0 now lives inside the try, which is fine since nothing after the loop uses it. I still need to check whether the method signatures declare ParseException; if they do, that throws clause can go. A test should type an unparsable f or x1 and assert that errorFlag is set, that inputChars is left as it was, and that a valid function still plots and tabulates.